Many Robolectric tests open a fragment page by building an Intent to PlaceholderActivity, putting the fragment class name in the "clazz" extra, and calling Robolectric.buildActivity(...).setup().get(). HappyWaterFragmentTest is one of them. The same three-line setup is copied across the suite. It should live in a single shared place, so each test opens its page in one line and the launch convention stays consistent.

Today HappyWaterFragmentTest's openPage() turns on privacy consent with AdLocalCache.setPrivacyAgree(true). It then builds an Intent from RuntimeEnvironment.getApplication() to PlaceholderActivity, adds "clazz" = HappyWaterFragment's name, and sets up the activity with Robolectric. After that it idles and looks up the fragment in R.id.fragment_container. WaterFragmentTest, BreatheFragmentTest, SportsSelectorFragmentTest, ExerciseClassFragmentTest, KnowledgeFragmentTest and SportBackendTest repeat the same Intent-and-build steps. That is how the app hosts pages that no tab shows, and the knowledge sits duplicated in each test. I'm putting it into one top-level helper in the com.dalbenix.nhealthywalk test package. The helper takes the fragment class and returns the PlaceholderActivity. I prefer that to a base test class, because tests like SportBackendTest already extend BackendTest. A plain function fits every caller.

In this file, openPage() calls the helper. The imports for Intent, PlaceholderActivity, Robolectric and RuntimeEnvironment go. Only the helper needs them now, though other files may still use Robolectric for other activities. The privacy flag and idle() stay in the test, since not every caller idles the same way. The existing assertions already pin this down. The fragment must still resolve from fragment_container as a HappyWaterFragment after setup.